When a cell's text style carries no number format, painting the sheet fails. The painter dereferences the style's formatter to check its type and to format the value, so such cells break drawing. These cells should show their value the way the General format would, so sheets with unformatted styles still display.

In SheetPainter, both paths that turn a cell value into display text read textStyle.formatter. They set specialFormat from formatter.getType() == 8 and then call formatter.format with the workbook's collation, the source and textBuffer. Neither path allows for the style having no formatter. A style without a number format is a legitimate state, so the fix belongs at the point of use rather than in forcing every style to carry a formatter. I can't be sure every place that builds styles could be made to fill one in.

At both sites I will treat a missing formatter as "General". specialFormat becomes false unless a formatter exists and has type 8. When there is no formatter, the source formats itself into textBuffer with the collation, so the buffer is filled either way. The formula-text branch and the branch that resets the buffer stay as they are. A test should paint a cell whose style has a null formatter, check that nothing throws, check that the text matches the General rendering, and check that the type-8 special handling is not turned on.